When an SMS send reported to the broadcast receiver fails, the login task only shows an error. A third failure goes through a separate handler. Neither path ends the task in a failed state. Every failed send should fail the task with code 260 and a suitable message. A successful send should simply schedule the login to start.

Today the receiver branches on the result code. On -1 it calls onSmsSent. On anything else it checks settings.getSmsSendTimes(). At three or more it calls onSmsFailed. Below that it shows the string 2131100726 through showSmsError. In all failure cases it then calls complete(). The task owner therefore ends up with three separate entry points for SMS outcomes, and the failure ones surface errors instead of failing the task with a code. I want both failure paths to go through one call, failWithMessage(260, …). The threshold case uses R.string.register_sms_fail and the earlier failures keep the existing retry string. On success the receiver calls scheduleStart directly.

The owner class needs failWithMessage and scheduleStart, and it probably needs context to be reachable from the receiver. The old onSmsSent, onSmsFailed and showSmsError likely become unused and should be checked. Tests should cover three results. A send count of 2 gives code 260 with the retry text, 3 gives the register-fail text, and success schedules a start. In both failure cases complete() should still follow.